The contact tree's model rebuilds its categories and its flattened single-category list on whatever thread runs the refresh. The Swing tree reads those same fields on the event dispatch thread, so it can see a half-updated model: emptied categories, a stale flat list, or categories and flat list that don't match. The model data should change only on the event thread, together with the structure-changed notification, so the tree always reads a consistent state.

Right now the refresh builds a fresh TreeMap, tmp, of categories. Then, on the calling thread, it clears contactsByCategory and copies tmp in only when contactsCounter is non-zero. It sets flatContacts to lastList when exactly one category remains, otherwise to null. Only after that does it call fireStructureChanged, which hops to the EDT through EDTHelper to notify listeners. The branch that shows nothing also clears the map and nulls flatContacts off the EDT. Any getChild or getChildCount call the JTree makes between the clear and the notification sees inconsistent data. That is the race.

I'll keep the computation where it is but work only on the local tmp. When contactsCounter is 0 I clear tmp itself, so the "empty tree" rule still holds. I pick the flat list by tmp.size() and pass both tmp and that flat list into fireStructureChanged. Inside edtRun, that method clears and refills contactsByCategory and assigns flatContacts before building the TreeModelEvent, so the swap and the notice happen as one step on the EDT. The other branch passes a new empty TreeMap and null. I could wrap every mutation in its own EDT call, but that still leaves a window before the notification. Passing the snapshot keeps it to one hop. tmp has to stay untouched after it is handed over, which holds because it is local. contactCount is still set off the EDT, which I should check separately. A test should refresh from a background thread and check that listeners observe contactsByCategory and flatContacts already updated and consistent when the event arrives. It should also cover the zero-contact and single-category cases.